Helper utilities are called inconsistently across activities. ShareActivity, SettingNameActivity, TeamUserActivity, VipActivity and the game room base activity each reach the same helpers under different package paths and different method names for the same job: making the status bar transparent and padding the top bar under it, loading a drawable into an ImageView, copying text, checking the network. Because of this drift, each screen reads differently and an update to one helper can miss callers. The activities should all go through one agreed set of utility names and packages, with no change to what users see.

ShareActivity imports CacheDirUtils from a media package and makes two status-bar calls in initView. It calls setStatusBarTransparent and then setStatusBarPadding on the B8 view. It sets the logo with ImageLoader.loadRes in each app-type branch ("6", "7", "12", and the default). In the share dialog handler it copies the link with UserUtils.copyToClipboard. The other activities do the same jobs under other names: setTransparentStatusBar, setTranslucentStatus, setImmersive, ImageLoader.load, isNetworkConnected, isQuickClick. Some import from vd or util packages rather than utils. The helpers are being unified, so each call site has to move to the agreed names.

For this file the mapping is mechanical. CacheDirUtils comes from the cache package. The status bar setup becomes ActivityUtils.initStatusBar followed by ActivityUtils.fitStatusBar on the same B8 view. Every logo load becomes ImageLoader.loadResource with the same view and mipmap. The clipboard call becomes UserUtils.copyText with the same arguments. I could leave thin deprecated aliases under the old names, but the sibling activities are moving to the new names outright. Aliases would keep the drift going, so I rename the calls directly.

Behaviour has to stay the same. The logo shown in each branch must still match the bitmap handed to createShareImage. That pairing is mipmap c for "6", j for "7", h for "12", and a otherwise, and I keep it. The order of initStatusBar before fitStatusBar matches the order of the old transparency and padding calls. The B8 view still receives the padding. The empty-link toast and early return before the copy stay as they are. I still need to check that copyText copies plain text the way copyToClipboard did. I also need to check that loadResource accepts a resource id the way loadRes did. fitStatusBar should add padding the same way setStatusBarPadding did.

Any other caller of the old names breaks at compile time once they are gone, which is useful. Every file using media.CacheDirUtils or the old method names needs the same update. A build is the first check. Beyond that, a test or manual pass on ShareActivity should confirm four things: the top bar sits below a transparent status bar, the right logo shows for each app type, the QR code embeds the matching logo, and copying the link puts the share URL on the clipboard and then dismisses the dialog.